The settings listeners assign book settings in a roundabout way. They copy the shared mBookSettings into a temporary local, stage the value in throwaway variables, and then write it back. This makes simple assignments hard to read and review. The listeners should express each update directly, and behaviour must stay exactly the same.

In ThemeEntryClickListener's click handler, the theme selection takes five steps. It copies BaseSettingsActivity.mBookSettings into a local bookSettings. It stores getThemeIndex() in j and aliases this.activity. It then assigns themeIndex and sets mSelectedTheme from the stored themeIndex. None of those locals do anything, so I assign themeIndex straight from the ThemeEntry's getThemeIndex() and keep mSelectedTheme reading back from mBookSettings. I keep that rather than reusing the index a second time, so both fields still come from the same source.

The order has to stay the same. themeIndex is written before the THEME_COLORS lookup, and that lookup can throw for an index out of range or a short row. So the existing comment about themeIndex being updated first stays true. I'm giving the sibling listeners the same treatment: compound assignments, the ternary for pageMode, a direct flag assignment, and the named unspecified-orientation constant in place of -1. Where imports become unused, they go. A test should confirm that clicking an entry sets both themeIndex and mSelectedTheme to that entry's index.